When photos are picked through the helper, the camera path and the single-choice gallery path both cap the picker at one image. Users who need several photos have to pick them one at a time. Both paths should allow up to the helper's configured maximum photo count.

Today gotoCamera and gotoSingleChoice both take the shared ImagePicker singleton and call setSelectLimit(1) before starting ImageGridActivity for REQUEST_CODE_SELECT. The comment above the camera call says it forces the limit back to 1 whatever an earlier init or another caller set. Because the picker is a singleton, this hard-coded 1 overrides any larger limit, and that is why users cannot select more than one image. I'll set the limit to MAX_IMG_COUNT in both methods so the cap comes from the helper's own maximum, not a literal. I'm not adding a new parameter, since the constant already expresses the intended ceiling. The comment claiming the limit is forced to 1 becomes stale and I'll need to update it. The gotoSingleChoice name is now misleading too, which I'll note.

While I'm in gotoCamera, the intent extra is keyed by the bare string "TAKE". I'll switch it to ImageGridActivity.EXTRAS_TAKE_PICKERS so the key can't drift from what the activity reads. I still need to confirm that constant's value matches the key the activity actually reads. Both paths return REQUEST_CODE_SELECT, so onActivityResult probably needs a look to check it handles a list longer than one and doesn't assume a single item. A test should pin down that after either entry point the singleton's select limit equals MAX_IMG_COUNT. It should also check that the camera intent carries the take flag under the activity's constant key.